The account-screens file in the app module no longer builds. It still refers to the old lowercase app-state local and to session fields the session does not have: a name, a gender, a birthday and an avatar URL. It also calls picker, field-label, date-picker, avatar and save/submit helpers that do not resolve as written. The profile-edit, my-info and feedback screens need to compile against the current app state and session again. They should keep their behaviour: local edits, validation before submit, busy flags that the launched work clears, and an avatar that updates once an upload finishes.

Right now the file reads the app through `localApp`, but elsewhere the composition local is `LocalApp`, and other screens are switching to that name too. The profile form seeds its fields from `app.session.name`, `gender` and `birthday`, and it draws the avatar from `app.session.avatarUrl`. The session actually has `nickname` and `avatar`, and it keeps no gender or birthday at all. The form also depends on `rememberFilePicker`, `AvatarInitial`, `NcFieldLabel`, `NcDatePicker` and top-level `profileEditPickAvatar`, `profileEditSave` and `feedbackSubmit` helpers that take a setter lambda. None of these line up with what the project provides, so the file does not compile.

I'll point everything at what exists. I'll use `LocalApp` and seed the name from `nickname`. Gender and birthday will start blank and stay local to the page, and I'll add a comment saying so. I'll use the image picker from `core.media` and import `NcSecondaryButton`, which the save button already uses. I'll replace the missing label and initial helpers with plain `Text` calls in the existing colours and sizes. The birthday field will become an `NcField` with a "yyyy-MM-dd" placeholder. The avatar will render from local state rather than from the session.

For the async work I'm choosing to hand the helpers `MutableState` objects instead of setter lambdas. The address screen is moving the same way: each state sits next to its delegate, so extracted pieces can read and write it. That lets the upload helper write both the new avatar and the loading flag. The save helper can read the current name and avatar and clear `saving`. Feedback submission becomes a small action object that holds the content, contact and submitting states. This also gets rid of an awkward trick the old comments had to explain. A local `val profileEditSave` (and `feedbackSubmit`) called a top-level function with the same name from inside its own initializer. That only worked because the val isn't in scope there. Giving the helpers distinct names removes the shadowing, so I can drop that comment.

The wrappers need care. `ChangePasswordScreen` and `FeedbackHistoryScreen` only forward to page composables, and those pages probably live alongside the real screens elsewhere now. I'll remove the wrappers here, but I still need to check where their routes resolve. `MyInfoScreen` forwarded to `MyInfoPage`. I'll point it at this form instead and rename the form `ProfileEditScreenLegacy`, since another `ProfileEditScreen` probably exists. I still need to confirm that nothing else calls the old name.

Edge cases I'll keep. A whitespace-only name still returns early, before `saving` is set. A blank avatar falls back to the first character of the name, and to "牛" if the name is empty. The busy flag is still set before launching, so the control is disabled on the next frame. Only the launched work clears it, so each helper has to reset it on failure as well as on success. The phone number stays read-only and comes from the session. The feedback contact is still prefilled from the phone and isn't validated.

A test should pin down a few things. Submitting a blank or whitespace-only name leaves `saving` false. After a save or upload completes, `saving` or `loading` goes back to false, including when the request fails. A successful upload changes the avatar that is shown without needing to recompose from the session. The feedback content check rejects short input without flipping `submitting`.